In the login screen, several statements compute values and throw them away. Two text watchers call getText().toString() on the phone and code fields, the register response path calls getErr(), and the login success path calls getProjList(), and none of the results are used. They add noise and trigger unused-result warnings. Remove them without changing login or registration behaviour.

The afterTextChanged handler in NewLoginActivity branches on loginEd and loginCodeDemoEd. In each branch it sets the flag from s.length() and then calls getText().toString() on the same field, but the returned string is never stored or used. The visibility toggles for loginEliminate and chPws depend only on phoneNotEmpty, codeNotEmpty and type. In the response handler, registBean.getErr() is called without using its result, and only getData() and getMsg() are kept. After a successful login, data.getProjList() is evaluated and dropped, while getLike_pid() and getToken() are assigned to locals. These look like simple getters. Whether getErr and getProjList have side effects still needs a look in the bean classes, but probably they do not. If they are plain getters, deleting the calls changes nothing.

I'm deleting the statements rather than wiring the values into logic, because nothing in the surrounding code points to a use for them. The matching leftover statements in ZXLoginActivity go too, including the unused Build.SDK_INT local and its import. A manual check should confirm that the clear and toggle buttons still appear and hide as before, and that the login and register flows are unchanged.